The job list adapter no longer compiles against the current model and view-holder classes. NewJobListItem now exposes its id and status as Kotlin properties instead of getter and setter methods, and the empty-state holder has become WelcomeViewHolder, whose binding method is bind. The adapter must be brought in line with these so the job list builds again. Its behaviour should stay the same: it finds ongoing and pending jobs, updates a job's status by id, and shows the welcome card when the list is empty.

Right now the adapter reads job state through Java-style accessors. hasOnGoingJob and the pending-position scan call getStatus() on each NewJobListItem. updateJobStatus looks a job up with getId() and then writes the new state with setStatus(). With the model now a Kotlin class with properties, those calls probably no longer resolve. If the class is a plain Kotlin class with no explicit getters, they will not compile. So I switch to property access: job.status for the reads, it.id for the lookup, and jobs[index].status = jobStatus for the write. That write needs status to be a var, which I still need to confirm on the model. The identity comparison against JobStatus.OnGoing and Pending stays as it is.

The empty-state holder is the other break. EmptyJobListViewHolder has been replaced by WelcomeViewHolder, and its bind entry point is bind rather than bindItem. In onCreateViewHolder, when viewType is 1, I build the new holder with the same item_empty_job_list layout and the same userManager argument. In onBindViewHolder, when the list is empty, I cast to it and call bind("Empty"). The layout resource and constructor arguments are unchanged, so what appears on screen should not change. I swap the import along with the cast and constructor call, and leave the other holder types alone.

For tests, I want to pin down three things. updateJobStatus should return the matching index and change that item's status, and it should return null for an unknown id. The pending-position lookup should return the index of the first Pending job. And an empty adapter should create and bind the welcome holder without a ClassCastException.